The default-message task casts its placeholder map to a raw Map each time it calls ShareUtils.fillTemplate for the sina, tenc and renr templates. That raw cast hides type checking and causes unchecked warnings. The calls should compile cleanly with the map's real type, and the saved messages should not change.

In DefaultMessageTask, for each of "sina_message", "tenc_message" and "renr_message", the code reads a string from jsonObj. If it differs from "" by reference, it fills that string via ShareUtils.fillTemplate((Map) map, tmp) and stores the result in the "SNS" preferences under the matching *_default_msg key. The cast to a raw Map erases generics and triggers unchecked warnings. It is probably there because fillTemplate's parameter type and the declared type of map do not line up. I plan to pass map directly. That only compiles if fillTemplate accepts map's declared type, so its signature and map's declaration must already line up, since no other file changes.

The `tmp != ""` check compares references, not content, so empty strings may slip through. That stays out of scope here and still needs a look. A test should confirm that each stored default message is the filled template for the same input map.